When loading the opportunities matrix fails because of a network problem, the "Network error occurred" message flashes and then disappears right away, so the user never learns the load failed. The error should stay visible after a failed load and clear only after a successful one.

Right now the Connector task's doInBackground catches any exception and calls showNetworkError("Network error occurred"). Then onPostExecute runs no matter what happened, and it calls viewModel.init(), hideNetworkError() and hides the progress dialog. The unconditional hideNetworkError() there wipes out the message the catch block just showed, so after a failure the screen looks as if nothing went wrong. The success path already calls hideNetworkError() inside the try, so the extra call in onPostExecute only makes a difference when something failed, and that is exactly when it does harm.

My fix is to record the failure in a field on the task, set inside the catch, and have onPostExecute hide the error only when no failure was recorded. I'd rather not just delete the call from onPostExecute, because keeping it behind the flag leaves the hide happening on the UI thread after a good load. viewModel.init() and hiding the progress dialog still run unconditionally, and the existing comment says the model is marked loaded even after a failure. Each refresh creates a new Connector, so the flag probably does not carry over between runs. A test should check that the error stays visible after an exception and is cleared after a successful load.